When the user switches to a new city while the cached weather for the previous city is still within its validity period, the screensaver keeps showing the old city's weather. A refresh should fetch the chosen city, so the display matches the city the user picked.

Today, showWeather first asks isWeatherExpired, and that check looks only at the cached validity time. Beijing's first fetch can fail, so the cache still holds Shanghai's data and an unexpired validity time. Pressing refresh then broadcasts the stale Shanghai weather. Even when the cache has expired, refresh uses the city code read from the cache rather than the city chosen in LocationStore. So the request goes out for the wrong city. I'll make isWeatherExpired also treat the cache as expired when its CityCode differs from LocationStore's posId, comparing with TextUtils.equals so nulls are handled. The refresh path will also take the code from LocationStore, which stays null when no city has been chosen.

The test serves Shanghai, then sets Beijing with a failing response. It checks that the cache still holds 101020100. Then it serves a good Beijing response and clicks refresh. Finally it asserts that 北京 and 晴 are shown and that the cache now holds 101010100.